The group activities in the sociality module look up their layouts, view ids, strings and colours through a hand-maintained `AppResources` wrapper, with names like `AppResources.LayoutIds`, `AppResources.IdRes`, `AppResources.StringRes` and `AppResources.ColorRes`. They should use the Android-generated `R` class directly. That puts these screens in line with standard Android practice and drops a layer of indirection. It also lets resource references get the usual tooling support. This covers the group name edit screen and the other group screens (create, set manager, add member). Runtime behaviour must stay exactly the same.

Today `GroupNameEditActivity` imports `com.brarevio.sociality.AppResources` and does every resource lookup through it. `setContentView` takes `AppResources.LayoutIds.group_name_edit_layout`. The title comes from `AppResources.StringRes.group_name_label`. The save button and the edit field are found through `AppResources.IdRes.head_right` and `AppResources.IdRes.group_name_edit`. The empty-name toast uses `AppResources.StringRes.group_name_hint`. Every one of these names has a direct counterpart in the generated `R` class: `R.layout`, `R.string` and `R.id`. The wrapper adds nothing here except a second place to keep resource names in sync.

The clean fix is to replace the import with `com.brarevio.sociality.R` and change each reference to its `R` equivalent, keeping the same resource names. I won't add an alias or keep both imports, because that would leave the indirection half in place. The sibling group activities (`GroupCreateActivity`, `GroupSetManagerActivity`, `GroupAddMemberActivity` and probably others) use the same pattern. I'll convert them in the same pass, including the `AppResources.ColorRes` colour lookups, so the package stays consistent.

The logic must stay as it is: the trim-and-newline empty check, the early return, and the `updateGroup` request. The one real risk is a resource name in `AppResources` that does not match the name in `R`. I still need to check that each of these names exists under `R`, and whether anything else still depends on `AppResources` before anyone considers removing it. The compiler will catch missing fields. A quick smoke test of each screen should confirm the right layout inflates, the title and save label show, and an empty name still shows the hint toast without sending a request.